The Compose code in this package calls the runtime through short, opaque names: the composer type is imported as `l`, and the helper that writes node properties is `w_2`. Anyone reading `ScreenContentLambda` has to guess what `w_2.w(composerImpl, …)` does while setting up the layout node. Other lambdas in the project are moving to the real Compose runtime names (`Composer`, `RecomposeScopeImplKt`, `Modifier`). This file should use the same readable names, with no change in what gets composed, measured or displayed.

Right now `ScreenContentLambda` imports `L0.l` and `L0.w_2`. In the layout branch it calls `w_2.w` three times to push the measure policy, the local composition map and the materialized modifier into the new node. The composite-key-hash update sits between those calls and only runs when `composerImpl.O` is set or `composerImpl.P()` differs from `compositeKeyHash`. The calls themselves work. The trouble is that the names say nothing, and the sibling files that build the same layout-node sequence, such as the order lambda, now read `RecomposeScopeImplKt.w`. This file should match them.

The plan is to swap the two `L0` imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`, then point the three `w` calls at `RecomposeScopeImplKt`. I could just add type aliases or leave comments next to the old names. But the neighbouring files already use the real imports, and mixing the two styles across lambdas doing identical work would be worse than a plain rename. The arguments (`x1.k_2.f`, `x1.k_2.e`, `x1.k_2.d`) and the key-hash guard stay exactly as they are. So the order in which properties reach the node does not change.

I need to be careful about scope. The caption branch still casts with the fully qualified `L0.o_2`, so dropping the `L0` imports doesn't affect it. Any remaining bare use of `l` in the parts of the file I'm not touching has to resolve to the new `Composer` import, and I'll check that the file compiles. The text calls go through `cE.w_2.i`, which is a fully qualified reference into a different package, not the imported `w_2`. Whatever name it ends up with has to be a class that really exists in `cE`. A search-and-replace on `w_2` could easily catch it, so I'll check that reference on its own. The other lambdas being converted alongside this one also need their leftover bare references checked.

No behaviour is meant to change, so the useful tests are rendering ones. The layout branch should still produce a node with the same measure policy, locals and modifier. The body1 text with the resource string should still render with normal weight. The caption variant should still use the caption style. Recomposition should still skip when the changed flags allow it. A compile of the whole module is the main check for unresolved names.